Three test classes (CrashTest, DemoTest and SdkManagerAfterLoginTest) each carry their own private recursive walk of a view tree. These walks find views in dialogs and screens that are built in code and have no ids. The copies are near-identical: CrashTest matches a TextView by its text, and the other two match by class. The search should live in one shared test helper, so the three copies cannot drift apart and new tests can reuse it.

Today CrashTest has a private find(View, String). It returns the first TextView, the root included, whose text equals the given string, and it recurses depth-first through ViewGroup children. DemoTest and SdkManagerAfterLoginTest each have a generic find(View, Class<T>) with the same loop that tests type.isInstance instead. The only real difference between them is the match condition. So I'll put the walk, written once, into a shared final class in com.dorvivia.game next to StubHost and ExitTrap. It will take a Predicate<View> and return the first match in pre-order, or null when nothing matches.

The by-class variant becomes a thin overload: it passes type::isInstance as the predicate and casts the result with type.cast. That cast accepts null, so a miss still returns null, as it does today. I'm not adding a by-text overload. The one caller can pass a lambda that checks instanceof TextView and compares getText().toString(), which keeps the helper general. Once the callers switch over, each test file drops its View/ViewGroup imports where they are no longer used. DemoTest still uses View for its view(...) helper.

The existing tests already exercise the helper: clicking "发送错误报告" must still close the alert, and the PayWebView and CommonWebView lookups must still find their views.